Clustering failures during map-object sync, like network failures, are routine and expected, yet they are logged at error level and drown out real problems. They should drop to debug, and the sync chain's failure path should read plainly.

When clustering fails, MapObjectsSyncLambda tags Timber with "MAP_OBJECTS_SYNCHER_WORKER_TAG", logs the throwable with the cityIds at error level, and prints the stack trace. It then runs updateStatusSyncInfoUseCase with SyncStatus.FAILURE and chains it with Completable.j(throwable), so the sync ends in error. These failures are expected, so error level is too loud. I'll move this call to forest.d and keep the tag, the message, printStackTrace and the FAILURE status update as they are. The name Completable.j is unclear. Provided it is the error-emitting factory, Completable.error(throwable) expresses the same intent in RxJava's usual terms.

Alongside this, the network ErrorInterceptor drops to debug for the same reason, and the coroutine exceptionHandler rises from warn to error, since uncaught exceptions there are real faults. A test should check that a clustering failure still writes SyncStatus.FAILURE for the given cityIds, that the returned Completable fails with that same throwable, and that the log line is at debug priority.